The GUI tests can only start the program, find a button, and write a WAV file of a zero-centred 60 Hz sine. That covers too little. Loading a .wav or a .zip bundle, saving a bundle, the display modes, scaling and zoom, and reading tube values at a clicked point all go untested. Tests for these need to do what a user does: press buttons, get through file dialogs, wait for a load to finish, click on the graph and look at what it paints. They also need signals with a DC offset and WAV data that can go straight into a zip entry.

Today the helper does four things. It starts CurveTracer by spotting the new Frame, it finds an AbstractButton by text, it runs code on the EDT and polls with waitFor, and it writes a 44.1 kHz 16-bit stereo WAV to a file. sine(n, amplitude, phase) only produces signals centred on zero. The tests I am about to write (load/save, display, readout) need more input and more ways to observe the program. I want that support gathered in this one helper so the test classes stay short and read like the jobs they check.

The hardest part is timing. runWaveLoader and runZipLoader probably hand their work to a plain background thread, so when they return the segment is not there yet. The helper's load method will record the set of live threads, run the start action, and join any new thread whose name starts with "Thread-", with a 10-second limit. Then it flushes the event queue twice, so that results the worker posted back to the EDT, and anything those results post in turn, have run. I rely on the default thread name because the workers are probably created without one. That is an inference, and it needs a check against the loader code. I prefer this to polling for a segment count. Polling can't tell "finished loading nothing" from "still loading", and it wouldn't cover a save path either.

File dialogs block the EDT click, and the change must not touch the production code. answerFileDialog starts a thread that waits for a showing java.awt.FileDialog, sleeps briefly so the dialog is really up, sets the directory to user.dir and the file name, then hides it. Hiding a modal FileDialog returns control, and getFile should then give the name I set. The name may contain a subdirectory such as target/, which is fine because it is joined onto the directory. If no dialog appears, waitFor's AssertionError is thrown on that side thread, which is not ideal. The test then usually fails later on a missing segment.

For bundles I need WAV bytes without a temporary file, so wav(ch1, ch2) returns a byte array written through a ByteArrayOutputStream. The file version becomes a thin wrapper around it, and the little-endian interleaving moves into bytes(). Realistic curves have a DC offset: anode voltage sits around a positive centre and the current channel is offset too. So sine gains an offset parameter, and the old three-argument form delegates with offset 0 so existing callers keep working. Sample values still go through Math.round and an int cast, and test amplitudes must stay within 16-bit range because the byte packing just truncates.

For observing the program, paint renders displayScreen into a BufferedImage of its current size on the EDT, so a test can check pixel colours. mouse builds a BUTTON1 MouseEvent that the test can feed to the display's listener methods directly, with no Robot involved. combo finds a JComboBox by its first item, recursing like button does. click presses a button on the EDT. segment casts tracer.segments entries to CurveTracer.Segment, since the list appears to be raw.

The tests should pin down these points. After a load, the segment exists with the same samples, and channel 2 comes back negated. A bundle restores names, visibility and settings. Save writes a zip that can be read again. Scale sets slider values from the signal's range. The time grid puts the zero lines where each trace's zero lies. Clicking in XY mode gives the expected mu and Rp for a linear tube. The @After must close frames even when a dialog thread fails.